The tab listener in the monthly/yearly group statistics screen is typed against TabLayout.f_2 and TabLayout.i, which do not match the names the rest of the app is moving to for TabLayout's tab-selected listener and tab types. Align it with the readable names so the screen compiles and stays consistent.

The activity adds two tabs, 月度 and 年度, then registers an anonymous TabLayout.f_2 through tabLayout.c. In that listener, k sets tabType from tab.k() before listView.y() runs, and d and u do nothing. The other screens that use tabs are moving to TabLayout.OnTabSelectedListener and TabLayout.Tab, so this anonymous class would keep pointing at names that are going away. If I left it, it would probably stop compiling, or at least no longer match.

The fix is only the type names. The listener becomes OnTabSelectedListener, and each of k, d and u takes a TabLayout.Tab. The method names, the registration call c, and the body stay the same. That keeps the rule that tabType is set before listView.y(). I will not touch the short method names in this change. Other listeners still need checking, such as HomeBeautyFragment, which registers through d instead of c. A build, plus a manual check that switching between 月度 and 年度 loads the matching data, should cover it.